Checking the Epic third-party bind through the bind-check helper screen never reports back. Epic signs in on a screen of its own and answers on EventBus, and nothing passes that answer on, so the caller's listener is never told. Epic checks should report like other platforms.

Today CheckThirdBindHelpActivity only hears answers that come back through the paths the other platforms use. EpicLoginAct opens on top of it and posts a LoginCallbackEvent on EventBus, but the helper activity has no subscriber, so checkThirdBind with platform "33" leaves the CheckThirdBindListener waiting. I'll add a main-thread subscriber that hands the event to the same callback the other platforms feed. That way Epic's answer continues exactly like theirs, rather than getting a separate Epic-only reporting path. Registration with EventBus probably happens in the activity base or lifecycle, and that still needs a check.

The test host has to reset EventBus's default instance before each test. Otherwise screens left open by earlier tests stay registered and could take an event meant for the current one. In the test, I start an Epic check first and step two activities deep, helper then EpicLoginAct, and wait for a report. The rest of the sequence shifts by one, and the expected codes become 0, 0, 1, -1. This pins that Epic reports not-bound and that later checks are unaffected.